The view-model provider no longer matches one view model's constructor. That view model now takes the category repository directly rather than the categories use case, but the provider still passes the wrapped use case. The provider should construct it the way the constructor expects so the wiring compiles and works again.

In the switching provider, the case for this view model fetches the category repository from `module.appComponent.provider31` and wraps it in a `CategoriesUseCase` before passing it positionally. The comment on case 7 says the same wrapping happens at indices 11 and 21, so this case is probably 21. The view model's constructor now expects `CategoryRepository` at that position, so the wrapper has to go. Reverting the constructor is not an option, because the change is meant to be there. I pass the cast repository straight through and leave the other positional arguments, including the `GetOtherOffersUseCase` instances, untouched.

The comment on case 7 would then be wrong. It needs to say that only index 11 still wraps the repository, and I should check that case 11's constructor really does still take the use case. Case 7 keeps its `CategoriesUseCase`. A test should show that this index builds its view model from the raw repository and that cases 7 and 11 still receive the use case.